StudyPresenterFactory still wires presenters with an AppResources provider and a SchedulerProvider imported from app.concurrency. The other presenter factories and presenters now take a CompositeDisposable and the SchedulerProvider from the scheduling package. The study screen should be brought in line, so its factory hands the presenter the same dependency types as the rest and keeps compiling against them.

Right now StudyPresenterFactory holds three providers: modelProvider, disposableProvider, which supplies a SchedulerProvider from app.concurrency, and schedulerProvider, which supplies AppResources. The names don't match what they carry, and the class comment says so. Presenter, and factories such as TranslationPresenterFactory and HardWordsPresenterFactory, now take a scheduling.SchedulerProvider plus a CompositeDisposable in the third position. This factory is the one still on the old types. It presumably passes its providers to the presenter constructor by position, so its third argument must become a CompositeDisposable. I change the imports, the field type, and the parameter types in both the constructor and the static create method, and I update the comment to match.

I keep the confusing field names on purpose. The sibling factories keep theirs, and renaming them here would mix a cleanup into a type migration. The get() method and any callers of create probably need a look, because they must now supply a Provider<CompositeDisposable>. I also need to confirm that the study presenter's constructor takes a CompositeDisposable third. A useful test builds the factory from stub providers and checks that get() returns a presenter built with that SchedulerProvider and CompositeDisposable.